Equality checks across the codebase use several different null-tolerant helpers for comparing possibly-null fields: Util.areEqual, CommonUtils.areEqual and AppUtils.areEqual. In SelectionParameters' map comparison this should move to the single shared helper the other equals methods are standardizing on, so the behaviour is uniform and easier to maintain.

In SelectionParameters, the override map comparison walks map.entrySet() and, for each TrackGroupArray2 key, fails if map2 lacks the key or if Util.areEqual reports that the two values differ. The values may be null, so the null-tolerant helper matters. The goal is to switch that call to kotlin.jvm.internal.Intrinsics.areEqual. That helper also treats two nulls as equal and otherwise calls equals, so behaviour should stay the same. I add the Intrinsics import and keep the Util import, because other parts of the file probably still use Util.

The same substitution runs through the other equals methods, including MediaItem2, DrmConfiguration, PlaylistMediaItem, Unknown, ChaloPayOrderKey and Failure4, so this file is one piece of a broader cleanup. A test should check that override maps with null values on both sides count as equal. It should also check that a null value against a non-null one is unequal, and that a missing key still returns false.